When map paths inherit from each other in a cycle, the breadth-first walk over the inheritance chain in MapData never finishes. A path that has already been taken off the queue gets queued again. Cyclic inheritance in map JSON should end the search instead of hanging loading.

The search starts from paths[0] and takes each MapPath off a LinkedList in turn. It then looks up each inheritor with getMapPathByPathID and queues it if pathQueue.contains(possibleNext) is false. That check only looks at what is still waiting. Once a path has been removed and processed, a cycle can re-add it, and the loop runs forever. The existing comment already notes this weakness. Checking against both the queue and the processed paths would work but is clumsy. Instead I keep one HashSet of every path ever queued, seeded with the first path, and use the boolean from add() as the guard. That makes each path enter the queue at most once and also turns the linear contains scan into a constant-time check.

Some details need care. The set relies on MapPath equality. Probably it is identity-based, which is correct for a single instance per ID, but that still needs a look. If getMapPathByPathID returns null for an unknown inheritor, the HashSet will accept null once. The old code would have queued it too, so the behaviour there is unchanged. Tests should cover a two-path cycle and a self-inheriting path to confirm the search ends. They should also check that a diamond-shaped hierarchy still visits each path exactly once.